When an article's vote, vote count or follow state changes on the detail page, the sync entries sent to other pages are built in an awkward way: the flag values written at the call site may not be the ones that are actually used. Every flag on these entries should be exactly the value the caller writes, with the first flag on. That keeps article detail, video and comment pages updating the same way.

Today `ArticleDetailViewModel` builds its `ARTICLE_VOTE_COUNT`, `ARTICLE_VOTE` and `IS_FOLLOWER` entries with an eight-argument `SyncDataEntity` form: three flags (false, false, true), then 24 and null. The meaning of that trailing pair is unclear. Probably 24 marks the fourth and fifth arguments to be replaced by their defaults, so the false written first may be ignored. Either way, the call site does not plainly say what the entity holds. I want the plain six-argument constructor with values that mean what they say: true, false, true.

I could leave the trailing arguments and only flip the first flag. But if the mask overrides it, flipping it would do nothing, so I drop the form entirely. The same pattern appears in `VideoDescViewModel`, `VoteCallback` and `UnvoteCallback`, so I change them together. The comment vote-count entries there use 56 with flags false, false, false, and their explicit form becomes true, false, false. `CommentConversationFragment` and `CommentActivity` also get related cleanup in the sync posting and intent factory names.

The payloads stay as they are. Vote count and voted flag still come from `articleDetail`, and each is null when the detail, or its count or `me` respectively, is missing. A test should build each of these entries, check that the three flags read true, false, true (true, false, false for comment vote counts), and check that a null `articleDetail` still gives a null value without crashing.